The view models that extend BaseRefreshViewModel<ApiService, …> still cast getModel() back to ApiService and cast resp.getData() to the result type on every call. Examples are NewProductViewModel, LuMaoViewModel, DoujinViewModel and ProductSearchViewModel. The generics already carry those types, so the casts add noise and hide type mismatches instead of surfacing them at compile time. The request and response handling should read cleanly, with every observable behaviour kept exactly as it is today.

Today NewProductViewModel's load and refresh both call productSearch through ((ApiService)this.getModel()) and read the payload as ((ProductSearchResult)resp.getData()). The load path advances pageIndex only on success and sets the load signal. The refresh path checks getTotal() == 0 and, for a non-empty result, bumps pageIndex and posts to the refresh signal. The class is declared as BaseRefreshViewModel<ApiService, …>, so getModel() should already be typed as ApiService. The subscriber works on BaseResp<ProductSearchResult> because the observable is cast to Observable<BaseResp<ProductSearchResult>>, so getData() should already yield ProductSearchResult. The casts are redundant, and they also switch off the compiler's check if either type ever drifts.

I am removing only the redundant model and payload casts and leaving the outer Observable cast alone. That cast is probably still needed because productSearch's declared return type may be raw or wider, and I have not confirmed it. Removing the inner casts is enough to let the generics do their job without widening the change. The same pattern appears in LuMaoViewModel, DoujinViewModel (liveSearch and pddRequest, plus getLive_infos on LiveResult) and ProductSearchViewModel, so I am cleaning those up together.

None of the logic should move. That covers the page increment on success only, the double getPageDialog() call when the total is zero, requestFinish in doFinally, and postValue versus setValue. A test should pin down that after a successful load the page advances and the product list reaches the load signal. It should also check that a refresh with a zero total posts nothing and keeps the page at 1, and that an error leaves the page unchanged.